The payment presenter and the order and shop loaders it depends on do not build. Their imports and type references use unclear names like `h.h_2`, `com.g.a.h_2` and `com.alibaba.android.arouter.d.ARouter`. These do not match the RxJava, Hawk and ARouter libraries the app uses. Every payment flow goes through this presenter: loading a pre-order, checking pay access and the trade password, submitting orders, opening the WeChat pay page, signing, and crowd investment. None of it can compile or run. The code should reference the real library types and behave exactly as before.

`PayPresenter` holds each request in a local of type `h_2<RxResponse<...>>`, imported from `h.h_2`, and hands it to a `LoadingSubscriber`. The same bare name `h_2` also appears fully qualified as `com.g.a.h_2.get(...)`, where it reads the cached `UserBean` and the private token id before a sign is built. The ARouter import points at a `d` sub-package. None of these names is meaningful. The usage makes clear what each one has to be: the request locals are RxJava 1 `rx.Observable` streams, the static `get` calls with string keys are Hawk's `com.orhanobut.hawk.Hawk`, and ARouter belongs in `com.alibaba.android.arouter.launcher`.

The cause is not confined to this file. `OrderLoader` declares `h_2<RxResponse<...>>` as the return type of `loadStatus`, `fetchCount`, `requestTradeNo`, `postReward` and the rest. The `ShopApi` Retrofit interface and `ShopApiLoader` do the same. The presenter can only type its locals as `Observable` once the loaders actually return `Observable`. So I have to rename consistently across the API interfaces, the loaders and the presenter together. Fixing one layer alone leaves type mismatches at every boundary.

I considered keeping the odd names and adding small aliases or wrapper classes so the existing references resolve. That would hide the real types from anyone reading the code, and it would add an indirection over Retrofit's RxJava adapter for no benefit. I'm also keeping the fully qualified `com.orhanobut.hawk.Hawk.get(...)` calls inline rather than adding a `Hawk` import. That keeps the edit a pure name substitution and matches how the loaders write it, so nothing about call shape changes. In `OrderLoader` the `BaseLoader` import also moves from `com.calnelia.framework.user` to `com.calnelia.dcw.base`. I still need to confirm that class exists there and that its `observe` returns `Observable`.

Behaviour must stay identical. The Hawk keys `com.calnelia.dcpro.utils.Constants_USerInfo_Key`, `com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key` and `liveAnchorRewardByLiveRecord` keep their exact strings. The early return when `userBean` is null stays. The MD5 sign in `signAndVerify` and `submitSigned` is still computed from token, private key and `setMeal`. The `"TRADE_PWD"` argument and the `"android"` client type are unchanged. The casts to `UserBean` and `String` keep their current semantics, because Hawk's `get` is generic and the explicit casts are harmless. I'm leaving argument lists untouched, since this work is about names only.

Further files beyond the ones I'm editing probably carry the same `h_2` type and the same Hawk and ARouter references. I should search the project for `h.h_2`, `com.g.a.h_2` and `arouter.d` and convert every remaining one. Otherwise the build fails somewhere else. `LoadingSubscriber` probably subscribes through an RxJava 1 `Subscriber` too, so I'll check that its subscribe helper accepts `rx.Observable`.

For verification, the main check is that the module compiles with these real library types on the classpath. I'd also add a unit test that mocks `OrderLoader` to return `Observable.just(...)`. The test should confirm that `loadPreOrder` and `checkPayAccess` subscribe and deliver the response to the subscriber. Another test should put a `UserBean` and token into Hawk under the existing keys and assert that `signAndVerify` passes the expected MD5 sign to `confirmPayment`. When no user is stored, nothing should be requested.